The shared AMSUtils helpers that the alert dialogs call have misleading names. One image loader is called "upload…" although it only loads a remote icon into an ImageView. It also exists under two different names. The HTML helper's name echoes the platform's Html.fromHtml, and the line-break and logging helpers don't say what they do. I want clearer names and one shared image loader that every alert dialog uses. Nothing visible should change: titles, messages, fallbacks and icons must behave exactly as they do now.

In AMSAlertServicesErrors the icon loads through AMSUtils.uploadImageFromUrlWithErrorAlert only when mUrlIcon is non-empty. Otherwise the bundled image is shown. Title and message pass through AMSUtils.fromHtml, falling back to "Algo sucedió" and "Te sugerimos intentarlo de nuevo." The show path catches IllegalStateException around commitAllowingStateLoss and hands it to AMSUtils.printLogException. AMSAlertFacialErrors does the same icon job through a differently named uploadImageFromUrlWithLoadError. So one concept carries two names, and neither describes loading with a placeholder.

I'm renaming rather than adding wrapper aliases. Aliases would keep the confusing names alive next to the new ones. The cost is that every caller has to move together. That covers the services, facial, complaint, permission-notifications, derivation-web and WhatsApp dialogs for fromHtml, printLogException and the line-break helper, now newlineToBr. Any other callers in the project still need a check. Folding both image helpers into loadImageWithSecondaryPlaceholder assumes they behave alike; I still need to confirm that before merging them.

The key edge case is the return type. AMSAlertComplaint and AMSAlertFactoryWhatsapp cast the result to Spannable, and the WhatsApp dialog adds underline-clearing spans to it in place. toSpanned must still return a mutable Spannable, or those casts fail at runtime. Tests should pin down several things: the default title and message when fields are null or empty, HTML such as <br/> still rendering as breaks, newlineToBr turning newlines into breaks, the Spannable cast succeeding, and the bundled image being used when the URL is empty.